Weex pages in the app cannot open the customer-service (Qiyu / "kf") chat. No native module is exposed to the JavaScript side for it. Pages need to reach that support feature through a Weex module named "qyKf", so users can contact support from inside those screens.

In AbmApplicationLike, startup registers a fixed set of Weex modules and components through WXSDKEngine.registerModule and registerComponent. These include actionSheet, toast, view, messageQueue and httpRequest. Nothing is registered for customer service. A Weex page that calls requireModule("qyKf") therefore gets nothing back, and the support entry point does nothing. The native side probably wraps the Qiyu SDK already, or will once the new module class under com.dt.abm.module exists. That class has to be written separately, with its @JSMethod entry points and any SDK initialisation it needs.

Registering it in the same startup block, next to the other app-level modules, keeps every module name in one place. It also makes the module available before any Weex page is rendered. Registering it lazily from an activity could miss pages that load early. The name "qyKf" must not clash with any existing registration. The JS bundle has to use exactly that string. A test should confirm that the module resolves from a Weex page and that calling it opens the support UI.